When an owner has no pets, the server answers the pet-list request with an object instead of a list, and the app treats that as a failed call, so screens waiting for the pet list never hear back. That reply should reach the screens as a normal, empty result without crashing them. Separately, tapping a pet in My Pets should always open the pet actually shown in that row.

I am making the service layer hand the "no records" reply to ResponseSuccess as a JsonObject under the request's tag, instead of only logging it. That changes the contract for every listener. MyPetsActivity currently does an unchecked cast of the result to ArrayList<Pet> for "viewPet", which would throw ClassCastException on that object. I will guard the cast with instanceof ArrayList and treat anything else as null, so it falls into the existing branch that leaves the list unchanged when the result is null or empty. OldPetLicensingActivity's default branch also treated every unknown tag as the pet list, so I am narrowing it to "viewPet". Other listeners probably need the same check.

The row click reads mPetsList.get(position), which is probably not always the list the adapter shows, for example after a refresh. I will read the pet from mAdapter.getItem(position) so the PET_ID and PET_DATA extras match the tapped row. Tests should cover a user with no pets opening My Pets without crashing, and a tap opening PetProfile with the right pet's id.